The resolution screen's width and height fields, each of which updates the other as the user types, no longer compile. The two text listeners refer to each other, so the project fails to build. The screen should build again with the fields still linked, and without feedback loops.

Each watcher in ResolutionFragment refers to the other. Per their comments, widthTextWatcher detaches the height watcher in beforeTextChanged, and afterTextChanged reattaches it. heightTextWatcher does the same with the width watcher. Both are declared as private vals initialised with an anonymous object and no declared type. To infer the type of one, the compiler must check the body of the other, which in turn needs the first one's type. Kotlin rejects this cycle with a recursive type-checking error.

The smallest fix is to declare both properties explicitly as TextWatcher, which breaks the inference cycle. I could instead switch to lazy or lateinit, merge the two into one watcher, or use a boolean guard in place of detaching. Each of those changes the runtime behaviour or the structure, just to satisfy a type inference problem. Because the properties are private, their inferred type would have been the anonymous object type. Narrowing them to TextWatcher is harmless as long as nothing uses extra members on them, which I should check. A test should confirm that typing in either field updates the other field exactly once, and that both listeners are attached again afterwards.